The settings view model still holds its lazily built statistics object, `lazyStats`, in the project's own `LazyBox` wrapper. Related classes are moving to the standard Kotlin lazy and coroutine types. This field should use the standard lazy type too, so readers see familiar semantics and the project stops depending on its own lazy wrapper.

Today `SettingsViewModel` builds `lazyStats` as a `LazyBox` around a `SwitchSupplier` with selector 8, and its other settings include `StateCell`s and a `DoubleCell`. `AppPreferences` has the same pattern for `cache` and `celsiusDefault`, and in the Kotlin view models it is being replaced by `lazy { }` and `lazy(...)`. I want the Java field to match. Java has no `lazy {}` builder, so I go through `LazyKt.lazy` with the same `SwitchSupplier((byte) 8)` and change the field type to `kotlin.Lazy`. This probably works because `SwitchSupplier` already fits the `Function0` shape that `LazyKt.lazy` expects. I still need to confirm that. The default synchronized mode should be fine here.

The field type changes, so every caller that reads `lazyStats` through `LazyBox`'s accessor must switch to `getValue()`. I need to search for those callers. A test should show two things. First, `lazyStats.getValue()` returns the same instance on repeated calls. Second, the supplier runs only on first access, not at construction.